When the team members screen is recreated with a saved state bundle that holds no team id, it ignores its arguments and starts without knowing which team to load. The saved state should win only when it actually carries a team id. Otherwise the screen should fall back to the arguments, so the correct team is always shown.

Right now, on the CREATE lifecycle event, the fragment attaches the view and calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and uses arguments only when it is null. A non-null saved bundle does not guarantee the presenter stored its state in it. For example, the fragment may have been saved before the presenter wrote anything, or something else may have put unrelated keys in the bundle. In that case init gets a bundle with no team id and the screen loses its team, even though the arguments still carry it.

The narrowest fix is to check for the key the presenter actually reads, TeamPreviewPagerScope.TEAM_ID, before preferring the saved bundle. This is better than merging the two bundles or changing init, because it leaves the presenter's contract alone. A test should cover three cases: a null saved state, a saved state without TEAM_ID, and a saved state with TEAM_ID. The first two should init from arguments and the third from saved state. I should also probably check that the presenter reads the team id under that same key.